The evaluation tests repeat the same walk in two places. Both tap "write an evaluation" on the candidate tab, wait for the add-evaluation sheet to fill in its form, and check which recruitment it opened on. Both then press the sheet's send button and wait for the criteria list to load. One copy sits inside `evaluateWith`. The other sits in a later test that reaches the sheet through a different recipient. They differ only in the expected recruitment name. I want that walk written once so both tests use it and the steps cannot drift apart as the screens change.

Today `evaluateWith(form)` does several things in order. It opens the tab and waits for `rlAddEvaluationMySelf` to become visible. It clicks that view, idles the main looper, and takes the `AddEvaluationBottomSheetFragment` from the screen. It waits until `tvRecruitmentForm` has text and asserts that `tvRecruitment` reads "Lập trình viên Android". After that it picks the recruitment and the form through their chooser screens. Finally it clicks `btnSendRate`, takes the `DetailRateCandidateFragment`, and waits for `rcvData` to have an adapter with at least one item. A later test, after choosing "Nhân viên kinh doanh" through `lnRecipient`, copies the open-the-sheet steps and the submit steps almost line for line. The only differences are the expected recruitment text and that it skips the chooser screens in between.

The duplication exists because `evaluateWith` is one block. Its middle part, the chooser picks, is wrong for the second test, so that test could not reuse any of it and pasted the parts it needed. The fix is to split the shared edges into their own helpers.

I'll add two small methods. `addSheet(String recruitment)` clicks the add-evaluation view, idles, takes the sheet, waits for the form text, asserts the recruitment label, and returns the sheet. `criteria(AddEvaluationBottomSheetFragment sheet)` clicks send, idles, takes the detail fragment, waits for the criteria adapter, and returns it. `evaluateWith` then becomes three steps: it opens the tab and waits for visibility, calls `addSheet("Lập trình viên Android")`, and after the chooser picks and the form assertion, returns `criteria(sheet)`. The second test collapses to a single line, `criteria(addSheet("Nhân viên kinh doanh"))`. I considered letting `evaluateWith` take a flag to skip the choosers, but that would bury two different flows in one method. Two helpers that compose read more honestly.

One edge to watch is the ordering inside `evaluateWith`. The visibility wait must stay before `addSheet`, because the helper assumes the add-evaluation view is already clickable. The second test reaches that state a different way: it waits for "Chưa có kinh nghiệm bán hàng" to show. So I'll keep that wait out of the helper and leave each caller to make sure the view is ready. Another point is that the sheet is reused after returning from the chooser screens. The existing `TestServer.await(() -> sheet.getView() != null)` has to stay in `evaluateWith` before the form assertion, since the sheet's view may be recreated. `criteria` reads `sheet.getView()` fresh at call time, so a recreated view is fine as long as the same fragment instance is still live. That holds today because the current code does the same thing.

Nothing outside this test class needs to change. The fragments, view IDs and `TestServer.await` are used exactly as before, and `screen(...)` and `pick(...)` keep their signatures. I'll probably check that no other test in the class has a third copy of this pattern that could also use the helpers.

The behaviour the tests pin down should not change. The recruitment label assertion still runs for both recruitments. The criteria list must still be non-empty before `rate` and `send` run. Both flows still end on a `DetailRateCandidateFragment` with loaded criteria. After the split I'll run the class to confirm that both tests that go through these paths pass unchanged, and that a wrong recruitment name still fails inside `addSheet` with a clear assertion message.